The alarm receiver no longer lines up with the code around it. The public entry point that schedules the daily training alarms, and the way the "training tomorrow" notification gets its title and text, need to match what callers and the notification spec expect, so that the build succeeds and reminders fire again.

Right now the receiver exposes its scheduling entry point as scheduleAlarms. Below API 26 it sets the "ActionTrainingAlarm" alarm with code 1000 at the next 12:00. From API 26 on it uses JobScheduler jobs that replace any pending entry. The next-training notification is built from TrainerNotifications.buildMessage and filled in through setTitle and setText. This file changes on its own, so the mismatch is probably on this side. Callers most likely already invoke setAlarms, and NotificationSpec probably offers setContentTitle and setContentText rather than the shorter setters. I still need to check both of those before relying on them.

The fix is to rename the method to setAlarms and to switch to the content setters. The same string resource and title value go in as before, and the scheduling logic stays as it is. Adding a second alias method would leave two names for one behaviour, so I'd rather not. A test should check two things. First, that calling setAlarms twice still leaves a single pending entry per code. Second, that the posted notification carries id_txt_training_tomorrow1 as its title and the plan title as its text.